When the mine tab's rights section is decorated without a title, the mine tab fails while rendering it, because the section's heading is read only from the title. The section should instead show its own name, "会员福利" for example, as its heading. That way a configuration that leaves out the title still shows a working, labelled section.

In MyFragment, the branch that shows tvEquityName with padding and hides ivTitleBg sets the text from equity.getTitle().getData().getName(). A rights section whose config has menus but no title makes getTitle() return null, so that chain probably throws and takes the mine tab down. The fix I want is a fallback: use the title's name when a title exists, otherwise use equity.getName(), the section's own name. The other choice would be to hide the heading when there is no title. But the section always carries a name, and showing it keeps the tab labelled, so the fallback is better. I am not guarding getData() inside a title that is present, because that case is outside this task.

For the test in OldHostJobsTest, I set old().mineRights to a section with id private-center-rights, the name 会员福利, visible true, and one menu entry but no title. Then I open the old host, tap ll_my, and check that MyFragment is shown and that tv_equity_name reads 会员福利. This needs JsonParser to be imported into the test.